In the cloud test block, a single-use local variable exists only to hand the activity's log to ComunicadorSite, and it drags in an import used for nothing else. Drop the alias so the code reads more directly. Behaviour must stay exactly the same.

Right now BaseTesteCloudBloco copies activity.log into a final local named log. Its only use is the next line, where it becomes the first argument to the ComunicadorSite constructor. That local is also the only thing that needs the torlelor.viawebstudio.debug.Log import. I can pass activity.log straight to the constructor, then delete the local and the import. This fits the wider tidy-up, in which BaseActivity renames the vague locals cl and root to rootView and idSocialOffline.

The object handed over is the same and is fetched at the same moment, on the calling thread before the new Thread starts. So this changes nothing at runtime. The anonymous Runnable only captures site and config, and those stay final. Before I delete the import I should check that nothing else in the file still uses the Log type; if something does, the import has to stay. A compile check covers this, and no new behaviour test is needed.